The assignee picker in the CRM form is incomplete. The field needs the label "负责人", a dropdown arrow that flips as the menu opens and closes, and each option should show the person's name plus their job role when they have one. Tapping outside the menu should close it and keep the current assignee.

AssigneeDropdownBox builds its field on ExposedDropdownMenuBoxScope with an OutlinedTextField and DropdownMenuItem entries. The open state lives in a MutableState<Boolean> called userExpanded, and the options come from CrmApi.AssignableUser. What the field still lacks is its label, its trailing icon, the dismiss handler and how each option renders. The class probably already expects these pieces, so I need to check its body against the names I choose. I'll add them as small private helpers in the file, which needs imports for Text and ExposedDropdownMenuDefaults. The label is a plain Text("负责人"). The icon is ExposedDropdownMenuDefaults.TrailingIcon(userExpanded.value). I pass the state holder and read .value inside the icon composable so that the icon recomposes when the menu toggles.

Dismissal is an AssigneeDismissAction class implementing () -> Unit. It only sets userExpanded to false and never touches the selection. The option text joins name and jobRole with " · " after dropping blank parts. A blank role then shows just the name, with no trailing separator. If both are blank the row is empty, which is acceptable. Tests should check the item text with and without a job role, and that dismissing closes the menu without changing the chosen assignee.